The share-pack download callback still imports the old image loader from com.zenbedor.base.image and overrides onImageLoaded. Image loading is moving to the cache2 ImageLoader, whose ImageLoadCallback uses a renamed method. Without following along, this callback breaks the build or stops being called, and pack shares never finish.

PackDownloadCallback implements ImageLoader.ImageLoadCallback from com.zenbedor.base.image and overrides onImageLoaded(boolean, String, String, Object, Bitmap). On failure it shows a toast, "视频下载失败，请重试", and leaves the category's cover path unchanged. The image loading code is being switched to com.zenbedor.base.cache2.ImageLoader. There the callback method is onResult, and callers use request instead of load. I only need to change the import and rename the override. Its parameters stay the same, so the body needs no edits. The @Override annotation will catch any mismatch in the signature at compile time.

I could keep a bridge on the old interface instead, but the sibling callbacks (EmojiDownloadCallback, ImageLoadListener, GifLoadCallback and others) are moving over in the same way. A mixed state would leave two loaders running. I still need to check whatever code creates this callback and make sure it passes it to the cache2 request, not the old load. A test should drive the callback with success false and confirm the toast appears and the cover path is unchanged. It should also check that a success result goes through onResult.